Header text sizes are hard-coded in every activity: the header title uses 22 and the back, settings and edit button labels use 18, each passed to ScreenUtils.scale separately. Changing the header typography means hunting through many screens, and they can easily drift apart. Header sizes should be defined once and used the same way on every screen.

In StoryGallery3Activity, header_title gets its size from ScreenUtils.scale(22). The back and settings labels get theirs from ScreenUtils.scale(18). All of them use TypedValue.COMPLEX_UNIT_PX, because scale already returns the final pixel value. The same pair of numbers is repeated in StoryGallery1Activity, StoryGallery2Activity, ArrangeStoryActivity, RemoveOddOneOutActivity and TellAStoryActivity. The need is purely about having one source for each value, not a behaviour fix. I'll add two named values to the shared Constants class: one for the title size (22) and one for the button-label size (18). Every call site then passes those names to ScreenUtils.scale.

I keep the numbers unscaled in the constants and scale at the call site. This matches how the rest of the header code (47, 8, 3) already works, and it avoids fixing a pixel value before ScreenUtils knows the screen size. A header style or a dimens resource would be more invasive, because these views are sized in code rather than in XML. The values stay 22 and 18, so rendering should be identical. Any test or visual check should confirm that header text sizes are unchanged on each screen. Other activities with the same literals probably need the same treatment.